On the quest map, the camera overshoots its target at the end of a move, because the final update step runs past the one-second move duration. Camera moves should end exactly on the target, so icons and the character line up with the map.

Right now the update checks stateTime <= zoom and only then adds deltaTime. So one extra step always runs once stateTime is near 1, and that whole deltaTime is passed to d.d.a_2.b(cameraTarget, deltaTime). With 0.99 and a frame of 0.016, the move ends at 1.006 instead of 1. The camera is pushed slightly past where it should stop. zoom is 1 and never changes in this class, so the duration is fixed.

My plan is to clamp the amount used for movement to Math.min(deltaTime, zoom - stateTime) and pass that to b. stateTime still advances by the full deltaTime. That keeps the animation timing and the freeze on the last frame as they are, and it still ends the move on the next check. I would rather not change the guard or reset stateTime, because render uses stateTime for frame selection. Both cameras still get the same vector, so they stay aligned. I assume b moves proportionally to the amount it is given, and I still need to confirm that. A test should show that the total camera displacement equals the target offset, with no overshoot, when a frame crosses 1.